The check-in callback for a multi-ticket order summary does not build. Its call to `summary.doCheckIn` does not resolve from this file, and the way it calls its `TOSeatCallback` does not compile. Scanning an order should check its tickets in one at a time, in order. It should report success with the last ticket's invoice number, or stop at the first failing ticket and report that ticket's invoice number. I want this callback to compile again with that behaviour and those messages exactly as they are.

`TOOrderSummaryCheckInCallback` drives the chain. When a response has status 0 and `currentNumber` is below `ticketInfos.size - 1`, it calls `summary.doCheckIn` with `currentNumber + 1`. On the last ticket it reports "Check-in ticket code/invoice number … successful." with true. A nonzero status reports the server's message with false and ends the chain. The two remaining response handlers and `onFailure` also report false. The `onFailure` message uses the `CheckInFirst` string with the current number.

The file fails in two places. First, `doCheckIn` is now an extension on `TOOrderSummary` in the `com.zennetro.eima.util` package, and this file does not import that package. A wildcard import of the util package fixes this, and other classes that use these helpers probably need the same import. Second, every `onResponse(...)` call on the `TOSeatCallback`. It is unclear whether that type's `invoke` is an operator. Calling `onResponse.invoke(...)` explicitly compiles either way. I could instead turn `TOSeatCallback` into a function-type alias, but that would touch every place that builds or passes one. Changing only the call sites here is the smaller step.

The message strings, the boolean flags and the stop/continue conditions must stay exactly as they are, since the UI probably shows these texts directly. A test should mock the API and cover four cases. With three tickets that all return status 0, it should see `doCheckIn` for indices 1 and 2, then one success callback carrying the third invoice number. With a nonzero status on the second ticket, it should see that ticket's invoice number and message with false, and no third request. Each non-success handler and `onFailure` should report false for the current ticket.